The entity fields `type` and `type2` say nothing about what they hold. `type` is the damage a bullet or unit deals, and `type2` picks a unit's movement behaviour. Readers of the game logic and tests have to trace call sites to learn that. Rename them so the names say what they mean, with no change in behaviour.

Entity's `type` byte is set from the constructor argument in Bullet and from pattern[4] in GameObject.loadUnitData. It is only ever passed to GameScreen.damageTarget or GameScreen.hitSprite, so it is clearly a damage amount. GameObject's `type2` holds the unit type given to the constructor, and update() switches on it to choose the movement pattern. I'm renaming them to `damage` and `unitType`. That matches how they are used, and `unitType` matches the constructor parameter that already exists. Adding accessors or a comment would leave the confusing names in place, and a rename costs nothing at runtime.

Every reader has to move together. That means the Bullet constructor parameter, the collision paths in Bullet and GameObject, the pattern-layout comment in loadUnitData, the `type2 == 3` check, and the assertions in PlayTest and ObjectsTest. Other code that reads these fields probably exists and still needs a grep. The tests should keep checking the same values: a shot's damage of 10 and a spawned sprite's unitType of 1. That way they confirm the rename is purely mechanical.